Every screen that switches between light and dark styling reads a value on BadApplication called launchCount, but the value is really the selected theme, where 0 means the default theme. The misleading name makes theme checks hard to read and easy to misuse. The field should be named for what it holds.

Across fragments, adapters and dialog helpers, the code branches on `BadApplication.launchCount == 0` to choose light resources, such as `COLOR_TB`, `sds_color_primary` or `Theme_Material_Light_Dialog`. Any other value picks the dark navbar or dark variants. One comment already says the status bar "follows the active theme", and `FragmentWebViewInfoN4Remote` compares the value with `ThemeHelper.getColorMode()`. So this is a theme index, not a count. I am renaming it to `themePosition` rather than wrapping it in a helper, because a pure rename keeps every comparison exactly as it is. Only the name changes.

The declaration in BadApplication and every reader have to move together, or the build breaks. I also update the comment in this fragment. Comments like "Any launch count other than 0" in CreditCatalogAdapter still need a look. A test should pin down that a value of 0 still gives the light colours and any other value gives the dark ones.